The latitude focus highlight in the location editor is hard to maintain. Its listener reaches into ActivityLocation through names like j, c, qc, J and E, and its comments repeat those letters, so nobody can tell which views it styles. Readers should see at a glance that it styles the latitude input box and the card around it. The styling on focus and on blur must stay exactly as it is now.

Today the listener reads a static int from ActivityLocation into a local it never uses. It then takes the activity's view binding (type qc, field c) and styles two of its views. When focus is lost, the TextInputLayout J gets a cardColor box background, and the MaterialCardView E gets a cardColor stroke of width 0. When focus is gained, J turns white, and E gets a divider_2 stroke of width 3. Nothing is wrong with that behaviour. The trouble is that the names say nothing. The comments only restate "J" and "E", so nobody can check that this listener really belongs to the latitude field.

I'll move the code onto the descriptive names the activity and binding are getting. The static becomes defaultValue, the binding field becomes binding of type ActivityLocationBinding, and J and E become latitudeLayout and latitudeCard. I'll rewrite the comments in terms of the latitude box and its card. I'll leave the colours, the stroke widths and the early return in the unfocused branch alone, so the result is purely a rename. Those renames live in ActivityLocation and its binding, so every other reference to the old names still needs a look before this compiles. I could fold this into a generic per-field focus listener that finds its box and card by walking up the parents. I'm keeping this one tied to the latitude views for now, so the rename stays low-risk.

A test should focus the latitude input and assert a white box background, a divider_2 stroke and a stroke width of 3. It should then clear focus and assert cardColor for both and a width of 0.